The OJB persistent classes, such as CfLayoutAsCustomer, ShAppSettings and ShCompanies, print and swallow any failure in their store and delete methods, including Errors. Callers cannot tell whether a save or delete worked. Failures should reach the caller so it can react and avoid carrying on as though the data were written.

Each store and delete in CfLayoutAsCustomer follows the same pattern. When the caller passes no broker, the method opens its own broker and transaction, and brokerFlag_b records that. The catch block takes any Throwable, aborts the transaction only when brokerFlag_b is set, prints the stack trace and then falls through. The finally block releases the broker that the method created. Because the catch ends there, nothing signals a failure, and the existing comment says callers "cannot tell success from failure". I want to keep the abort and print, then rethrow wrapped in RuntimeException. The signatures declare no checked exceptions, so an unchecked wrapper avoids touching every caller's throws clause. The finally block still runs, so the owned broker is still released. UsrJobFunctions uses an explicit return here, which I replace with a throw.

I apply the same change across the sibling classes so the behaviour is consistent, and I update the comments in CfLayoutAsCustomer and ShAppSettings that describe swallowing. Errors also get wrapped, which hides their type but keeps the cause. Callers that relied on silent failure probably need a look, because they now receive exceptions. A test should force a store failure with an owned broker. It should check that a RuntimeException with the original cause reaches the caller, that the transaction was aborted and that the broker was released. With a caller-supplied broker, the test should check that the exception arrives without an abort or release.